The web page can ask the app to check for an update, and it needs a native confirm dialog with a "CONFIRM" action, but the bridge ignores both requests today and nothing happens. Pages should get a real confirm dialog and a working update check.

Today JsEventFactory compares the model's action case-insensitively against each known constant, ending with BACKREFRESH, and returns null for anything else. There is a JS_EVENT_ACTION_CHECKUPDATE constant, but the chain never matches it, so a CHECKUPDATE request falls through to null. There is also no confirm action at all. I add a "CONFIRM" constant and two more branches in the same equalsIgnoreCase style, one for CHECKUPDATE and one for CONFIRM. Each builds its event from the model, context and webView like the others. Keeping the existing if-chain fits the file better than moving to a lookup map in a small change.

I still need to write ConfirmJsEvent. It probably shows an AlertDialog and answers the page with the user's choice. I also have to check that CheckUpdateJsEvent exists and accepts the same constructor. Unknown actions must still return null. Tests should tap a jnbridge URL with CONFIRM, in any letter case, and assert that a dialog appears. They should also check that CHECKUPDATE now produces an event.